Tapping "Rate" in the navigation drawer crashes the app on devices that have no app able to open the market: link, such as devices without a Play Store. The rate option should fail gracefully with a short message instead, so users don't lose their place in a lesson or story.

In Story_09's onNavigationItemSelected, the nav_rate case builds an ACTION_VIEW intent with a market://details?id=... URI and calls startActivity directly. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before the drawer closes. The same pattern is copied into many other activities, and they need the same handling so the behaviour matches everywhere.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "Google Play Store not found!". That means importing ActivityNotFoundException and Toast here. I could check resolveActivity first, or fall back to an https store link, but on newer Android versions package-visibility rules make resolveActivity unreliable, and catching the exception is the documented approach. After the catch, control still reaches the break, and closeDrawer still runs. A test should check two things on a device with no market handler: tapping Rate shows the toast and does not crash, and the drawer closes afterwards.